The WebServiceModule factory that supplies the API-key interceptor is declared against unclear names: it implements d_2, returns w_2, and checks for null through g_2.e. This makes it hard to read and hard to fit with the rest of the dependency-injection code. It should read as an ordinary Dagger factory that supplies an OkHttp Interceptor. Its behaviour should not change.

Right now WebServiceModule_ProvideApiKeyInterceptorFactory implements d_2<w_2>. It keeps only the module, and each get() passes the result of module.provideApiKeyInterceptor() through g_2.e. I read d_2 as Dagger's Factory, g_2.e as Preconditions.checkNotNullFromProvides, and w_2 as okhttp3.Interceptor. I base that on how they are used here and in the sibling interceptor factories. The sibling factories are changing the same way, and the Tih client factory is changing too, where a_2 becomes javax.inject.Provider and z_2 becomes OkHttpClient. This file has to match them. Otherwise its get() would still return w_2 while the Tih factory reads from a Provider<Interceptor>, and nothing would say that these are the same type.

I will only swap imports and types, and update the Javadoc so it names Interceptor. Everything else stays as it is: the class still keeps no result, get() still calls provideApiKeyInterceptor(module), and the null check still runs on what the module returns. I am not adding caching or changing the create() signature. Other code that refers to d_2, w_2 or g_2 probably needs the same update, and I still need to check it. A test should confirm two things: get() returns exactly the interceptor the module provides, and a null from the module still fails in the precondition check.